With the v2 advertisement flag on and an ad token stored, the search results screen in the ad banner variant adds the ad fragment into the banner slot twice. The banner should be placed exactly once, with the same conditions and the same search text as before.

Right now AdBannerFragment.onCreateView calls super.onCreateView first and then runs its own check. If enable_advertisement_v2 is true and the "ad_pref" preferences hold a non-empty ad_token, it builds an AdViewFragment whose arguments are the search text (null turned into "") and type "search", and it puts that into R.id.ad_banner with a fragment transaction. The parent's onCreateView now does the same placement through AdBannerLoader, which applies the same flag and ad_token checks. So this subclass adds a second ad fragment on top of the first.

I'll delete the subclass's own placement and let super handle it. I'll keep the preferences field assignment, because other code may still read it. I also considered moving the guard or tagging the transaction so it can't run twice, but one owner of the placement is simpler. I still need to check that AdBannerLoader turns a null searchText into "" and passes type "search". A test should confirm that R.id.ad_banner ends up with exactly one AdViewFragment when the flag and token are present, and none when either one is missing.